The base dialog fragment is written with bare magic numbers and string literals for Android platform values. It uses "input_method" for the keyboard service, compares orientation against 1 and 2, calls requestFeature(1), uses gravity 17 and a layout size of -1, -1. The comments have to explain what each number means, and a reader cannot check the code against the platform without looking those numbers up. I want the class to use the framework's named constants for these values, with no change in behaviour, so it is readable and harder to break by accident.

The base dialog fragment currently spells out platform values as raw literals. hideKeyboard asks for the "input_method" service by its string name. onActivityCreated switches on the configuration orientation with case 1 and case 2, and the comment has to say which case is portrait and which is landscape. requestNoTitle passes 1 to requestFeature. setDialogSize centres the window with setGravity(17), and setFullscreenLayout sets the layout to -1, -1 with the same gravity. The code works, but every one of these values relies on a comment or on remembered knowledge.

The fix is to swap in the framework constants that carry the same values: Context.INPUT_METHOD_SERVICE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT. I could wrap these in local helper constants instead, but the platform already names them, so a second layer would only add indirection. The new imports are Context, Configuration, Gravity and ViewGroup; Window and View are already imported. Once the constants are named, the comments that decode the numbers become redundant, so I'll trim them to state only the intent. That means portrait and landscape without the numbers, "no title must be requested before content", and "match parent, centred".

Behaviour must stay identical, and the orientation switch is the place to be careful. Its default case returns early, the portrait case sets 95 by 75 and returns, and the landscape case falls through to the 75 by 95 call after the switch. The constants are compile-time ints, so they remain valid case labels. I'll keep the fall-through structure exactly as it is rather than tidy it, so the sizing rules don't shift. The full-screen argument check above the switch stays as it is.

The same cleanup fits other fragments with literals like this, such as a Toast duration of 0 or a visibility of 8, and is probably worth doing alongside. A test should pin down that a portrait configuration gives a 95 by 75 centred dialog, a landscape one gives 75 by 95, and any other orientation keeps the default size. It should also check that a fragment whose full-screen argument is true skips sizing, and that setFullscreenLayout still produces a centred window matching its parent on both axes.